The runtime permission checks compare Build.VERSION.SDK_INT against the bare number 16 in several places, such as AuthenPresenter's photo dialog and activities like SignActivity. That magic number hides which Android release is meant, and lint flags it. The checks should name the release instead, with no change in behavior.

Today showPhotoDialogWithPermission gates its READ_EXTERNAL_STORAGE and CAMERA checks on SDK_INT >= 16. When either permission is missing, it asks for CAMERA and WRITE_EXTERNAL_STORAGE with the rationale string. The number 16 is API level 16, which is Build.VERSION_CODES.JELLY_BEAN. The comment above says the same in words. I will replace the literal with the named constant. The comparison stays >=, so the branch runs on exactly the same devices and nothing else in the method changes. I could also drop the check, since the minimum SDK is probably above 16 anyway, but I have not confirmed that, and removing it would change the code path. A rename that keeps behavior is the safer step.

The same literal shows up in AbnormalRegistraActivity.checkCameraPermission and in SignActivity's write-permission check, and other places probably have it too. I should search the whole project for SDK_INT compared with 16 and fix each one the same way. There is no new logic here, so no new tests are needed. Existing permission flows should act the same on API 16 and above.